The palette lists for driver behaviour, ADAS and harsh events are private and untyped, so the dashboard screens and the pie chart marker cannot read them. They need the entries' titles and colours to build chart slices, legends and marker matches. Please make these three lists readable from other classes as typed lists of entries, with the same contents and order as today.

Right now driverBehaviorItems, adasItems and harshEventItems are private static final raw Lists built with Arrays.asList. Nothing outside the palette class can reach them. Even inside it, get() returns Object, so every use needs a cast to AdasDmsDTO. The doc comments already expect outside readers. One says PieChartMarkerView compares these titles with a pie entry's key text. The dashboard activity's populateAdasDms builds PieEntry values and colours, and it probably wants the same title and colour pairs. So the lists have to be public. Typing them as List<AdasDmsDTO> lets callers read the title and colour with no casts and no unchecked warnings.

I am only changing visibility and the generic type. The entries, colours and order stay exactly as they are. The existing comments still apply. A fixed-size list throws UnsupportedOperationException on add, and because every caller shares the same instance, a set() call would change it for all of them. Callers should only read. The callers in the activity and marker view still need a look so they use the typed fields directly. A test should check each list's size, for example ten ADAS entries. It should also check the titles in order, such as "Harsh Acceleration", and a couple of colours, such as #2caffe on the first entry of both the driver behaviour and ADAS lists.